FavoritesStore still calls helpers by their old names and access paths. PrefsStore is reached through `instance`, logging goes through `logMessage`, chat-name cleaning goes through NameNormalizer, and the Telegram chat lookup is passed a `create` argument. The rest of the app has moved to the consolidated call style, so this file no longer fits and probably does not build. Favorites should load, match by name, verify and log exactly as before, using the same entry points as the other stores.

Today FavoritesStore does four things. It reads and writes favorites through `PrefsStore.instance`. It logs the verification summary with `PrefsStore.instance.logMessage`. It cleans a chat name with `NameNormalizer.cleanChatName` before the case-insensitive match in `findByName`. In the Telegram check it calls `TgDiretto.resolveChat(c, o, create = false)`, and only when the phone lookup comes back empty. Elsewhere, NotificationForwarder, ChatReplyHelper and VoiceKeyProvider now call `PrefsStore.log`, and ChatStore reads PrefsStore properties directly. So the `instance` indirection and the `logMessage` name are probably gone, and this file has to follow.

The fix is to move each call site onto the current API and leave the logic alone. That means `PrefsStore.favorites` for both the read in `loadFavorites` and the write after verification, and `PrefsStore.log` for the localized summary. The name cleaning comes from `ChatReplyHelper.cleanChatName`. The resolveChat argument becomes `trustStored = false`. I don't want a local wrapper or alias that keeps the old names alive, because that would just keep two spellings of the same thing around.

The one change that needs care is resolveChat. The comment says this lookup never creates a chat, so I still need to check that `trustStored = false` keeps that promise and does not only skip a cached id. I also need to check that ChatReplyHelper's cleanChatName strips names the same way the old helper did, since `findByName` still removes " · Telegram" afterwards. Tests should pin down three things. Malformed or missing saved JSON still gives an empty JSONArray. `findByName` still matches a decorated chat title against a stored "nome". A Telegram miss is still stored as "no" without creating a chat, and the verified list is saved and logged only when names are unchanged.